When someone taps the big area of a station popup on the map while that station is outside its operating hours, the app shows a toast giving the operating hours and opens the station detail only after a delay. Nothing checks what happens if the user taps twice and then leaves the stations tab before that delay runs out. A stale delayed action could then open a detail screen, or crash, on a tab the user has already left. We want test coverage pinning that nothing opens in this case.

The stations tests already cover tapping a map marker and checking the popup's site name. The closed-station path has no coverage: a tap on rl_big shows the toast "未在站点运营时间，运营时间为06:00-23:00" and schedules the detail to open about 3 s later. A second tap probably restarts that wait. The risk is the pending main-looper callback. If it is not cancelled when the tab closes, it fires against a torn-down view or starts an activity nobody asked for. Since only this test file changes, I treat this as pinning existing behaviour. If the new test fails, the production fix belongs in a separate step.

To make the station "closed" in a repeatable way, I move the fake server's clock forward to 03:00 the next day in Asia/Shanghai. That time is well outside 06:00–23:00 whatever the server clock starts at. I compute the offset with java.time from server.now() and pass it to server.advanceClock. I then wait for the site list and the map markers to load. I tap the second marker, which should be 汉口火车站充电站, and assert its name so the test is clearly acting on the closed station.

After tapping rl_big twice, I assert the latest toast text with ShadowToast. Next I call closeTab() and run the main looper for 4 s, which is past the 3 s delay. I need Looper and ShadowToast imported for this. The test has no explicit assertion after idling. I still need to check whether the StandInTest harness fails on an unexpected started activity or an uncaught exception. If it does not, I should add a check that no next started activity exists, so that "opens nothing" is actually enforced.